Several Robolectric tests sign a rider in by hand. Each one builds a GCUserInfoBean, sets the token, stores it in UserInfoManager and then launches the app. The parking detail test repeats this block like the others. Every copy is one more place that can fall out of step with how the app really signs a rider in. Tests should sign in a rider through one shared step that takes only the backend and a token.

Right now parkPanelOpensTheParkWithItsScootersAndBells creates a GCUserInfoBean with token "token-ada" and hands it to UserInfoManager.getInstance().setUserInfo. It does this before Backend.start(), then calls Start.launch(backend). GCApplicationTest, GCParkingSearchActivityTest, ConnectivityAlertTest and RideSteps.signedIn all carry the same three lines. GCMainActivityTest's launch goes further: it also sets AppConfig.baseUrl and calls refreshUserInfo. So the suites do not even sign in the same way. I'm moving that into a shared RiderSteps.signIn(backend, token), which returns the launched Activity.

This test then only needs a static import and the cast to GCMainActivity. The GCUserInfoBean and UserInfoManager imports go away. The rider is now stored after the backend starts rather than before, which probably doesn't matter here, but signIn must store the user before it launches. Otherwise the splash screen sees no one signed in. RideSteps.signedIn keeps its CAMERA grant and delegates the rest. GCMainActivityTest goes through SignedIn.launch instead. I should check that this ends up with the same stored rider and base URL. The existing assertions on the park panel stay as they are and should still pass. That shows the shared sign-in lands on the main screen with the rider's token in place.